The help test helper opens the help screen by building and showing the detail fragment itself. It passes a hard-coded resource id as the step title and uses the fragment helper directly. That skips the path a real user takes, so the tests can pass even when the home screen's help entry is broken. Opening help should go through the app the way a user does.

Right now openHelp creates a DetailAdapterHolder and gives it a Bundle with a "stepTitle" built from activity.getString(2131820544), a raw numeric id whose meaning is unclear. It then asks ViewUtils.forActivity for a FragmentHelper, sets the fragment, shows it and settles. Every help test therefore checks a screen that the test wired up, not the one the app opens. If the info panel's click handler stops opening help, or passes different arguments, nothing fails. I'd rather perform a click on the home screen's binding.infoPanel, reached through HomeTest.home(activity), then settle and look up whichever DetailAdapterHolder the app actually shows using NewsTest.find.

After this, the Bundle and ViewUtils imports are no longer used and can go. Callers still get a DetailAdapterHolder back, so the tests that use this helper shouldn't need to change. One thing still needs a look: the activity has to be on the home screen with infoPanel visible when openHelp runs, and find should fail clearly if no help fragment comes up.